If the world is saved and reloaded while a titan-summoning ritual is in progress, the ritual does not resume where it stopped. It should continue from the same point after a reload. It should not abort, and it should keep holding the dimension lock, so a reload does not break or reset a summoning.

The summoner entity's save method writes Inverted, IsEvolved and, when present, JukeboxPos. Its load method reads the same keys back. The ritual's steps are driven by the entity's tick count, f_19797_, and that count is not saved. After a reload the ritual starts from zero even though the titan may already have risen and taken the disc. It probably then takes the wrong branch, for example treating the disc as removed and aborting, or releasing the lock in the global data.

The fix is to persist the tick count under a "RitualTicks" key and restore it on load. This is the same save-and-load pairing the JukeboxPos comment asks for. Older saves without the key read back as 0, which matches the current behaviour. The test should save the server partway through a ritual, after the titan has risen, and reload it. It should then check that exactly one live summoner remains and that activeDimension is still minecraft:overworld. Finally, the original world should keep ticking so the rest of the scenario still passes.